When deciding how to route an outgoing call, CallService still reads network state through the old PhoenixUtil checks and country data through the Zaldatia service's getCountryInfo(). It also reads the route flag through the old CallUtil.getCallType(). Elsewhere the app now keeps the selected country and AN in a shared location holder and has a dedicated network helper. Routing should use those same sources so that call decisions match the country and network state the rest of the app sees.

Right now shouldZaldatiaPickCall asks PhoenixUtil whether an operator is available (passing the service) and whether airplane mode is on. It then checks zaldatiaService.getCountryInfo() for a null value or an AN that is null or "0", and sends the call to the operator in those cases. The call type comes from callUtil.getCallType(), and a false value always means operator routing. Other parts of the app, such as PinVerificationScreen, have moved to CurrentLocation.getInstance(context).getSelectedCountry(), so country state in this method could drift from what the user actually selected. I'll switch operator and airplane checks to NetworkUtils; the operator check no longer takes a context. The country guard becomes CurrentLocation's getSelectedCountry() and getSelectedAN(), keeping the same null and "0" fallback to ROUTE_VIA_OPERATOR. The call type becomes callUtil.shouldZaldatiaRout().isRoutable(). I'm keeping the rest of the decision order as it is, including the ROUTE_VIA_ZALDATIA_DID branch.

I still need to confirm that NetworkUtils and CurrentLocation behave like the old helpers, especially the operator check now that it has no context. I also need to know whether getSelectedAN() can be non-null while getSelectedCountry() is null. Since every null or "0" case already falls back to the operator, an empty location should stay harmless. Tests should pin down that a null country, a null AN, and an AN of "0" each give ROUTE_VIA_OPERATOR. They should also check that a non-routable result from shouldZaldatiaRout() goes to the operator, and that no operator plus SIP registration plus an international number still gives ROUTE_VIA_ZALDATIA_DID.